The cancel-order dialog clears its window background by passing a raw hex literal to a ColorDrawable. Replace that bare number with the platform's named transparent colour, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change; the code should read clearly.

In CancelOrderDialog the window background is currently set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, which is what the existing comment describes: it lets the layout's own background and rounded corners show through. The code works, but a reader has to decode the hex to confirm the intent. The same kind of magic-number cleanup is happening elsewhere, with result codes, image formats and photo limits.

Color.TRANSPARENT is the framework constant for exactly that zero value, so swapping it in keeps behaviour identical and only needs the android.graphics.Color import. I'm not introducing a custom constant or a colour resource, because the platform already names this value and a resource lookup would add indirection for no gain. The null check on the window and setCanceledOnTouchOutside(true) stay as they are. Nothing here needs a new test; a quick visual check that the dialog corners still render transparently is enough.